The currency selection dialog's view data is out of step with shared code it depends on. The domain currency type it uses has moved to a new name, and the spinner click callback is no longer set through a setter function. The dialog should keep working exactly as before: choosing a spinner item still posts the accessibility description and resolves the selected payment currency. Only its references need to catch up.

SelectCurrencyDialogViewData imports AvailableCurrency from the amount domain package. In two places it registers its spinner handler by calling setOnClickSpinnerItem with a named onClick lambda. In the first, the handler posts the item label to accessibilityClickDescription and then looks the currency up by id. In the second, it sets paymentCurrency through findCurrencyById(paymentCurrencies, it.id). The domain type appears to be renamed to Currency2, and the click hook on the parent probably becomes a plain assignable property called onClickSpinnerItem in place of a setter method. That inference comes from how this file has to change. The parent and domain files still need a look to confirm it.

To keep this file small, I import Currency2 with an alias of AvailableCurrency. All the existing signatures and uses in the file then stay as they are, and I avoid renaming every occurrence. For the callback, I assign the same lambda to onClickSpinnerItem. I keep its SpinnerItem? parameter and body untouched, so the null check through spinnerItem?.let still holds. A test should check that picking an item in each setup path still updates accessibilityClickDescription or paymentCurrency as before. It should also check that a null item changes nothing. Any other callers of the old setter or the old type name need the same update.